The product page's sku lists come out wrong. The stock answer for a deal gives each sku a "sku" code, a "subtitle" name, an "original_price" and a "stock". The parser instead expects a "title" and an "image" that the answer does not carry, so the lists show blank entries and no stock. Each sku should reach the lists with its code, name, price and stock in the places they read.

Right now the handler fills each Sku with sku, title, subtitle, imageUrl, originalPrice and stock, reading the keys "sku", "title", "subtitle", "image", "original_price" and "stock". The answer has no "title" or "image", and optString returns an empty string for a missing key. So title and imageUrl are always empty. The lists probably read a sku's code from title and its stock left from imageUrl, and never look at the separate sku and stock fields, so nothing useful reaches the screen. I could teach every list to read sku and stock instead. It is less disruptive to put the code into title and the stock into imageUrl, keep subtitle and originalPrice as they are, and drop the two fields nobody reads. The class comment and the header then need to say what each field really holds, since the names no longer explain it. The loop still skips null entries.

Sku is Serializable and goes between screens, so removing sku and stock changes its serialized shape. Any remaining use of those two fields elsewhere still needs checking. The parse test should feed a sku with "sku", "subtitle", "original_price" and "stock". It should then pin title to the code, subtitle to the name, imageUrl to the stock and originalPrice to the price, alongside itemId, type and isSellable.